ShareInfo describes who a folder is shared with, but its identifying field is called `path`. In practice it holds the user's login or e-mail address, for example "ewa@example.com". The misleading name sits next to real folder paths in the sharing code and makes it easy to mix them up. The field should be named for what it holds, and behaviour should stay the same.

ShareInfo keeps a final `path` string and a `writable` Boolean. `equals` and `hashCode` use only `path`. `writeToParcel` writes `path` and then `writable`, and ShareInfoCreator reads them back in that order. In ShareDialog, that same string is shown in `loginView` and passed to `UserInfo` and `UserPrivilegeInfo` when sharing or unsharing. It is also compared with the entered `emailAddress` to find an existing entry. Meanwhile `onetDiskPath` is the actual folder path in those same calls, so the field is clearly a login. I'll rename it to `login`, including the constructor parameter and the javadoc on equality and parcel order.

I'm renaming rather than adding an accessor because the field is public and final, and its readers already use it directly. Parcel order and the equality semantics stay as they are, so the creator's comment only needs the wording changed. ShareInfo is also Serializable, and renaming the field probably affects any already-serialized instances. That still needs a check for whether any are persisted. Every reference has to change: the creator comment, ShareDialog's four uses, and the LinksAndSharesTest assertion. That test should still see "ewa@example.com" as the first adapter item's `login`.